The job tests each keep private copies of the same small steps: finding views of a type on screen, reading a list's row titles, counting rows, waiting for rows, pressing a list's "查看更多" footer, and picking an entry from a drop-down popup. The copies differ in name and detail from file to file, so the tests read inconsistently and fixes have to be made in several places. The nearby-institutions test should use one shared set of steps from the common test base, read as plain user steps, and keep asserting the same filter, sort, paging and row-opening behaviour.

The nearby-institutions test currently carries its own popupList, which returns the first ListView inside the DropDownMenu that is not an XListView, and its own loadMore, which takes the adapter's last position as the footer, finds the shown "查看更多" text in it, asserts it is there and clicks it. It also relies on helpers from MainScreensBase: all, rows, awaitRows and tapRow. The collections test has its own near-duplicates, such as rows, rowWith, clickRow and clickFooter, under different names. MainScreensBase is being cut down to only the device fix and the launcher-style start. The sharing moves up into JobTest, and this test has to follow.

So I rewrite the test against the shared vocabulary. Finding the menu and list becomes viewsOfType on screen(main) and on the menu. Waiting for titles becomes awaitRowTitles, and reading the area and street lists becomes rowTitles. The footer press becomes tapLoadMore. Choosing "浏览最多" and "体育" becomes pickFromPopup(menu, text), which folds the find-the-popup and tap-the-row pair into one step, since that pair is the only way this test ever uses the popup. Keeping local wrappers with the old names would defeat the point, so popupList and loadMore go, and with them the View, Adapter and assertNotNull imports.

The check that the list still shows 14 rows after choosing an area becomes rowCount(list) instead of rows(list).size(). That is only equivalent if rowCount counts the real data rows and excludes the XListView header and the "查看更多" footer. The collections test's old rows counted the wrapped adapter behind HeaderViewListAdapter, which is the right shape. I still need to confirm that the shared rowCount does the same for an XListView, or the 14 will be off by the footer. Likewise, tapLoadMore must still find the footer even when it is not the last adapter position. The old code assumed that it was.

I also drop the step that starts JigouDetailActivity with the captured intent and waits for "绿茵足球学校". This test is about the nearby list. The handoff is already pinned by the asserted extras, jigou_id "14" and the lat and lng values. Starting the detail screen here pulls in another screen's network loading. Whether the detail screen's own title is checked elsewhere still needs a look, so coverage is not simply lost.

The pickFromPopup edge case is that both the category popup and the sort popup live inside the same DropDownMenu. The shared helper has to pick the popup that is currently open, not just any non-XListView list. The area and street lists are ListViews inside the menu too, and the old helper's "first non-XListView" rule could in principle return the area list. The test opens header 2 and header 1 just before each pick, so the helper should resolve against the shown popup. I want to verify it does.

What the test should still pin down is unchanged. It covers page 1, then page 1 plus the four load-more rows. An area lists only its streets, and a street filters back from page 1. Sorting by "浏览最多" reorders to 绿茵足球学校 first. The 体育 category leaves one row and updates the header text. Tapping that row sends id 14 with its coordinates. Choosing "全部" drops every filter and returns to page 1.